Two helper methods in the image-rendering path have misleading names. The content-stream processor's `applySoftMaskToImage` has nothing to do with soft masks. It copies the current fill pattern onto an image. The renderer's `renderFilteredBitmap` actually draws a mask image filled with a tiling pattern. Rename both so the names describe what they do and readers are not sent looking for soft-mask or filter logic. Behavior must not change.

In ContentStreamProcessor2 there are two call sites that build an ImageObject painter. Both call `applySoftMaskToImage`. The body of that method checks `state.fillIsPattern` and copies `fillTiling` and `fillPatternColor` onto the painter, which is fill-pattern propagation, not soft-mask handling. On the TreeRenderer side, `renderFilteredBitmap` is only reached when the raw image `isMask()` and `fillTiling` is non-null. The comment there says a tiled mask falls back to a flat colored mask when the tiling cannot be rendered. So the method really renders a mask through a tiling. I'm renaming them to `applyFillPatternToImage` and `renderTiledMask`.

Both methods are private, so the only callers to update are the two in the processor and the single one in the renderer. I'm doing a plain rename rather than restructuring, because the logic is correct and only the names mislead. Since behavior is unchanged, the existing rendering tests should still pass. No new test should be needed, apart from probably checking that pattern-filled image masks still render tiled.